On the notification map screen, a speeding alert that has a severity shows its severity title ("> 20%", "> 30%" or "> 50%") and then the plain speeding title as well. It should show one title only. The address lookup should also not crash the screen on unexpected errors.

In the speeding case of the title `when`, the severity branches call `addTitle` with the title plus the percentage. Then, unconditionally, `addTitle(R.string.speeding_alert_title)` runs after the `when`. A severe speeding event therefore ends up with two titles, and the comment above that call just describes the stacking. I want the plain speeding title only as the fallback. It belongs in the `else` branch, which is empty today, so each event gets exactly one title. I prefer this to removing the fallback entirely, because events with no matching severity still need some title. A test should check that a medium speeding event shows only the "> 30%" title and that an event with no severity shows the plain title.

Further down, the background address lookup catches only `IOException`. Other exceptions from that lookup, probably things like invalid coordinates, would escape the thread. I am widening the catch to `Exception` and keeping the same `printStackTrace` handling, so `ShowAddress` simply does not run when the lookup fails.